Every remote repository reaches the Retrofit factory through a nested `instance` object and calls `createRetrofit()` on it. Many API methods also have vague names such as `getList4All`, `deleteOne`, `insertOne`, `updateOne` and `sendSms`. The last one is misleading because it sends an email code. We want one direct way to get the Retrofit instance, and API method names that say what they do, used the same way across the app, tag, day-tag and account repositories.

Today each override in RemoteAppRepositoryImpl switches to Dispatchers.IO. It then builds the service with `RetrofitFactory.instance.createRetrofit().create(AppApi::class.java)` and forwards the call: getHistoryDayOne, getQiniuUpToken, getVersionInfo, getQQGroups and getHistoryDayList. The sibling repositories for tags, day tags and accounts follow the same pattern. The `.instance.createRetrofit()` chain is the same everywhere. The factory is moving to a `getRetrofit()` entry point on the object itself, so every call site has to change at once or the build breaks. I'll leave the per-call `create(...)` inside `withContext` as it is. Caching the proxy in a field would change when the service gets built, and that is a separate decision. In the other files, method renames such as getList4All to getAllTags or getAllDayTags, and sendSms to sendEmailCode, go into the API interfaces too. Since the implementations override those interfaces, both sides move together. RemoteAppRepositoryImpl has no renames; only its factory access changes.

I still need to check every other caller of the old method names and of `RetrofitFactory.instance`, such as view models and other repositories. The RemoteAccountRepositoryImpl KDoc that mentions createRetrofit() must be updated as well. Behaviour must stay the same: encryption still runs before the request in addTag, updateTag and updateUserInfo, and decryption still runs on results. Null `page` and `size` in getHistoryDayList still pass through. A test should confirm that each repository method hits the same endpoint as before and returns the response unchanged.